The feed-loading path in YouTubeService has redundant local variables: the feed URL is copied into an extra local, and the host-permission result is stored in a variable only to be copied again. This makes the connectivity logic harder to follow. It should be tidied up with no change in behaviour.

Right now the handler copies feedUrl into a local called url and never reassigns it. It also stores the result of NetworkPermissions.isHostAllowed in urlAllowed, which is used once, to initialise networkAvailable. Both locals just add indirection. A reader has to check that url never diverges from feedUrl and that urlAllowed is not read again later. I plan to initialise networkAvailable directly from isHostAllowed and keep the existing comment saying a true result skips the connectivity check. The null/empty guard and Uri.parse will use feedUrl directly.

Nothing in the logic changes. The host string, the permissionChecked caching branch and the loader.context check all stay as they are. Before removing url and urlAllowed, I'll confirm that nothing further down the method reads them, so no other code has to change. A test should show the same results before and after: no load when feedUrl is null or empty, and loading goes ahead whenever isHostAllowed returns true, regardless of connectivity.